The captions processor builds its collect lambdas with a stray null argument between the index and the owning processor. CaptionsCollectLambda should be built from just the case index and the processor, so the calls are clearer and match how the sync lambdas are now built.

Right now CaptionsProcessor starts three coroutines in viewModelScope with CaptionsCollectLambda(index, null, this). Indices 1 and 2 launch from the setup block next to the observeForever registration, and index 0 launches from prepare after frameRanges.update. The middle null probably fills a continuation slot that is always empty at these call sites, so it only adds noise. CaptionsSetsProvider builds CaptionsSyncLambda the same way and is moving to the two-argument form too. I'm keeping this in step with that.

I'll drop the null and keep the index and receiver as they are. EditorSuspendLambda(0, null, this) stays untouched because its constructor isn't changing here. The CaptionsCollectLambda constructor itself has to take (Int, processor), so I need to check that every other caller is updated. A test should confirm each index still collects the same flow once setup and prepare run.